The directory screen's observers and click listeners do their null and initialisation checks through a helper class, k4.Intrinsics, and in some sibling listeners through k4.e_2 with single-letter methods like i, f, h and p. These names are unclear and differ from file to file, so it is hard to tell what each check does when reading the code or a stack trace. I want all of these checks to use the standard Kotlin runtime helpers, with the same checks, names and exceptions as today, so the fragment code reads the same way everywhere.

In DirectoryFragmentTwoStateObserver, both switch branches start by asserting that directoryFragmentTwo is not null under the name "this$0". They call k4.Intrinsics.checkNotNullParameter for this. The list branch also calls k4.Intrinsics.checkNotNull on the filter_option ImageView, once when the selection is non-empty and once when it is empty. In the empty case it also checks radioButton. When bottomSheetBehavior is unset, it calls k4.Intrinsics.throwUninitializedPropertyAccessException("bottomSheetBehavior"), followed by throw null. The logic is fine. The problem is only that the helper lives in a package with an unclear name. Neighbouring listeners reach the same kind of checks through k4.e_2 with one-letter methods. A reader has to guess that e_2.i, e_2.f and e_2.p mean the same things as the names spelled out here.

The simplest fix is to import kotlin.jvm.internal.Intrinsics and call it directly. Every call site already uses method names that match that class: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. So in this file only the qualifier changes, and the argument strings stay exactly as they are. I considered keeping k4.Intrinsics and renaming its package. That would still leave a project-local copy of something the Kotlin runtime already provides, and the e_2 callers would still need rewriting. Calling the runtime class removes that layer. I still need to confirm that the Kotlin runtime is on the classpath, which seems likely for a module with Kotlin-style companions. I also want to check that k4.Intrinsics behaves the same as the runtime class: same exception types and same message format. If it differs in some way, crash reports would change quietly.

Some edge cases must behave exactly as before. When settings is null in branch 0, it is still ignored, and any exception while reading it is still swallowed. In the non-empty selection branch, radioButton is still allowed to be null and is then skipped. The empty branch still requires it through checkNotNull. The throw null after throwUninitializedPropertyAccessException stays, because the compiler cannot tell that the call never returns.

The sibling classes need the same treatment. BottomSheetClickListener and DirectoryClickListener map e_2.i to checkNotNullParameter, e_2.f to checkNotNull, e_2.h to checkNotNullExpressionValue, and e_2.p to throwUninitializedPropertyAccessException. BottomSheetClickListener also calls bottomSheetBehavior.E(5), which becomes setState(5). DirectoryFragmentTwoFavoriteObserver moves from k4.Intrinsics in the same way. After that I need to search for any remaining users of k4.Intrinsics and k4.e_2 before deciding whether either class can go.

Tests should pin down the behaviour itself. Posting an empty list while bottomSheetBehavior is unset should still throw, and the message should name "bottomSheetBehavior". A null filter_option view should still fail at checkNotNull. A non-empty list should still show view_multi_selection_options and hide speedDial. Null RemoteAdSettings should still be a no-op.